Binary values written through a Variant into a table column are not reliably kept when they are large. Values of tens of kilobytes should be stored as blobs, survive commit and a reopen of the store, and read back byte for byte. Short values in the same column should keep working too. A blob posted and then rolled back should leave no trace, and the space it used should be available to the next blob. Separately, calling dropIndexStream with a table's index directory row should remove that row, and tests need a way to pick that exact row.

Today the test helper directoryRow finds a directory row by store name and state only. That is enough for undeleteStream and freeDeletedFiles, where a name has one row. A table such as "T" probably has several directory rows with the same name and state: the table itself and its index streams. So for dropIndexStream I need to filter by type as well. I'll add a type argument where 0 means any type, so the existing callers pass 0 and keep their behaviour. The type I filter on for the index is -16377. Its meaning is unclear from the number alone, so I'll only use it as the type code the index row carries.

The blob side is the larger gap. The blob holder for a table, TableBlobStore, knows its user and view but not which table or connection its blobs belong to. Without that, it probably cannot ask the storage manager for blob space of its own, and large values fall back to some temporary form. I'll give it the table name and the writing connection, treating a null connection as temporary blobs. A prepare step will ask connection.storageManager.makeBlobs to set up the chunks lazily, only when chunks is still null. I prefer lazy setup to building chunks when the table opens, because most tables never hold a large value. The exact path by which a posted Variant value reaches prepare still needs a look in the storage manager and the row writer.

The rollback case needs care. A blob posted and then rolled back must not stay in the table's blob rows, and its chunks must go back for reuse. Otherwise the next insert either finds stale state or leaks the space. After the rollback the test closes the table and opens a fresh one before inserting. That way it exercises the store being set up again against a file that already holds committed blobs. Mixing a 10-byte value among 40000-byte ones checks that small values are not forced into the blob path, or at least still round-trip.

The test should create table "B" with an INT ID and a BINARY DATA column. It inserts three rows with sizes 40000, 10 and 40002, and commits. It then posts a 30000-byte row and rolls it back. On a reopened table it posts a 20000-byte row as ID 3 and commits. After reopening the connection, it reads all four rows in order, compares each array exactly, and asserts the cursor is out of bounds. That last check proves the rolled-back row never appeared. In the index test, dropIndexStream on the matched row should return true, and a second lookup of the same row should return null.

Other tests move along with this. The SQL DDL and query tests leave LocalDriverTest for a LocalSqlTest of their own. StoreAccessTest now sets a minimum cache size of 1000 before opening. It then expects the cache to be at least that large, and expects a later change to 2000 to be refused.